Several utility classes carry leftover clutter: temporary variables assigned only to be returned, a string that is split apart and rejoined unchanged, and a call whose result is thrown away. This makes the code harder to read and trips static-analysis warnings. I want it cleaned up with no change in behaviour.

In the ISO8601 date formatter, the output of df.format(date) goes into output. It is then rebuilt as the substring up to length minus 9 joined with the substring from length minus 9 to the end. That is the same string again, so it does nothing. For strings shorter than 9 characters it would throw instead, and the pattern probably never produces one. Assigning s directly from df.format keeps the UTC and offset replacement that follows intact. In main, Locale.getDefault() is called and its result discarded, so it can go along with the Locale import, assuming nothing else in the file uses it.

The same cleanup applies elsewhere. Locals like myNumber, tmp, raw, d, position and index only alias or hold a value that is then returned, so I inline them, and the other files may need the same check. String.valueOf on a String is redundant too. A test should confirm toUTCString output is byte-identical for UTC and for a non-UTC zone, and that toStr and Round return the same values as before.